The email-check click listener no longer compiles. It reads `GlobalInfoManager.instance` and `NetManager.userHttpService` as properties, but these singletons are now reached through getter functions. The email check must build against them again so users can verify their address.

The listener's click handler launches a coroutine on Dispatchers.IO. It fetches the global params, calls userEmailCheck with the user's email and the type "email", and then switches to Main to dismiss the wait dialog. Its two accesses use Kotlin property syntax. GlobalInfoManager is now a Kotlin class whose companion keeps `instance` private and exposes `getInstance()`, so `GlobalInfoManager.instance` no longer resolves from here. Another caller, the device-report work, already uses `NetManager.getUserHttpService()`, so I will call NetManager the same way. I can't assume property access on NetManager still works, so I'll check how it declares that accessor.

The fix is to switch both calls to `getInstance()` and `getUserHttpService()`. I won't add a public property to the companion, because the rest of the code has settled on the getter style. The IO threading, the response logging and the Main-thread UI work stay the same. Any remaining `.instance` uses on these managers elsewhere also need a sweep. A test should confirm that the email check still sends the global params JSON header and the user's email.